The rate row in the settings screen opens a star-rating dialog, and nothing checks what happens once the user answers it. Confirming a rating should close the dialog and record the app as rated, so the user is not asked again. A low rating should send the user to the feedback screen instead of the store. This matters because a regression here could re-prompt users or lose unhappy users' feedback without anyone noticing.

The settings test class already builds an activity, adds a SettingsFragment into android.R.id.content, and checks rows such as the number-format row. The rate flow has no coverage, though: tapping the rate row in settingsList shows a dialog with star views and a rate button, and its outcome is probably driven by AppPrefs.rated and a launch of FeedbackActivity. Nothing else needs to change for this. I only want to pin down the existing behaviour so later edits to the dialog or the prefs cannot break it silently.

The test has to start from a known state. I initialise Kotpref through KotprefInitProvider, which the existing tests already use, and then set AppPrefs.rated to false so a value left by an earlier run cannot hide a failure. Next I click the rate row (child index 4 in settingsList) and idle the main looper so the dialog appears. I take the dialog from ShadowDialog.getLatestDialog(), tap rate_iv_star_2 and then rate_tv_rate, and idle the looper again.

I pick two stars on purpose because it falls on the "few stars" branch. That lets one test cover both outcomes I care about. First, the dialog is no longer showing and AppPrefs.rated is true. Second, the next started activity is FeedbackActivity, which I check by its component class name. The high-star path, which probably goes to the store, can get its own test later. The test needs the assertFalse and assertTrue imports, plus imports for AppPrefs and FeedbackActivity.